In DatePop, the helpers that turn the start and end date strings into millisecond bounds hold the parsed value in a variable called `date2`, though no other date exists there. The name misleads readers into looking for a first date. Rename it so the code reads plainly, without changing behaviour.

Two blocks in DatePop parse a "yyyy-MM-dd" string with SimpleDateFormat. The start-time block sets hours, minutes and seconds to zero and takes getTime(). The end-time block sets them to 23:59:59 and adds 999 ms to reach the last millisecond of the day. Each block names its only Date `date2`. That suffix hints at a sibling variable that does not exist. I rename both to `date`. Each sits in its own try scope, so there is no clash between them, but I still need to check that no `date` field or outer variable gets shadowed in the enclosing methods. The parsing, the deprecated setters, the +999 offset and the ParseException handling all stay as they are.

The same cleanup goes through other classes, replacing names like `arg0`, `str`, `layout1` and the numbered gradient drawables with descriptive ones. Because this is a pure rename, a test only needs to confirm the unchanged results: a given date gives midnight for the start and 23:59:59.999 for the end, and a bad string still gives 0.